The unscheduled visit test keeps its own private copy of the helper that lets the app work until a condition holds or roughly 20 seconds pass. The case tests already have the same helper. Two copies can drift apart in loop limits or idle step. The visit test should use the one shared helper, so waiting behaves the same across test suites.

UnscheduledVisitTest has a private static waitFor(Activity, BooleanSupplier). It loops up to 100 times while the condition is false, and each pass calls TestSession.idle(activity, 2). The waitFor in CaseSteps has the same signature and body. I can't call that one from the visits package, because CaseSteps is package-private and its waitFor has default access. The simplest fix is to make both the class and the method public, then statically import CaseSteps.waitFor into the visit test. I considered moving the helper into TestSession or a new utility, but that means touching every case test that calls it. Reusing the existing home keeps the change small.

With the private copy gone, the BooleanSupplier import in the visit test is unused and goes too. The call site waiting for VisitSteps.rows(main, "Unscheduled Visit") > 0 stays as it is, since the signature matches. Nothing else in the visits package should still depend on a local waitFor, but I'll check. The existing assertions on the visit row count are enough to show the shared helper still waits long enough.